This safe-resume wrapper is still written against our own continuation, context and suspension-marker types. The surrounding coroutine code is moving to the standard Kotlin coroutine types. So the wrapper cannot take a standard continuation as its delegate, and it cannot be handed to code that expects one. Its suspension sentinels would also stop matching the marker that its callers compare against. I want it to implement and wrap the standard Kotlin continuation, report the standard context, and use the standard intrinsic markers, with the resume-at-most-once behavior left exactly as it is.

Right now SafeContinuation implements Continuation3 and CoroutineStackFrame and wraps a Continuation3 delegate. It keeps its state in a volatile result field that RESULT_UPDATER updates. The three sentinels it compares against are CoroutineSuspended.UNDECIDED, COROUTINE_SUSPENDED and RESUMED. When resumeWith sees UNDECIDED, it tries to store the value. When it sees COROUTINE_SUSPENDED, it CASes to RESUMED and forwards to the delegate. Any other state means it throws "Already resumed" through TransferCurve.throwIllegalState. getContext passes through to the delegate. getCallerFrame returns the delegate when it is a stack frame and null otherwise.

The trouble is that the rest of the code now speaks kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.intrinsics.CoroutineSingletons. Callers like ScopedRunner and StateController check `obj == CoroutineSingletons.COROUTINE_SUSPENDED` by identity. A marker from our own enum would never be equal to that, so a suspension would probably be mistaken for a completed result. The continuation base classes also now pass standard continuations around, and a delegate of that type cannot be handed to a constructor that takes Continuation3.

I'll switch the interface, the delegate field, the constructor parameter, the context return type and all three sentinels to the standard types. I'll write them fully qualified rather than imported, because project-local names such as Continuation and CoroutineContext could clash. The stack-frame interface becomes CallerFrame. Keeping our own types and adapting at the boundaries is the other option the code suggests, but that means wrapping on every hand-off and mapping markers back and forth. That is exactly where an identity check on the suspension marker could quietly fail.

The main edge case is consistency. The state machine relies on reference equality among its sentinels. If even one comparison kept the old enum while the field held the new one, every call would hit the "Already resumed" branch or the store loop would never match. So every read of UNDECIDED, COROUTINE_SUSPENDED and RESUMED in this class has to move together. Any getOrThrow-style method elsewhere in this class that returns the marker needs a look too. I also need to confirm that the continuation base classes implement CallerFrame; otherwise getCallerFrame would always return null.

Tests should pin down several things. A resume before suspension stores the value rather than forwarding. A resume after suspension forwards to the delegate exactly once. A second resume throws "Already resumed". getContext returns the delegate's context. getCallerFrame returns the delegate when it implements CallerFrame and null when it does not. One test should also check that a suspended call surfaces the standard COROUTINE_SUSPENDED instance, so callers see it by identity.